Two variable names in the game screen class say the wrong thing, and that makes the splash sequence and the string replace helper harder to follow. The boolean that drawSplash sets when it finishes reads as "a draw is in progress" when it really means "the current splash frame has been painted." In the replace helper, the variable holding the pattern's length is named like an index. I want names that say what each value means, with no change to how the splash steps advance or how replacement works.

Right now `drawing` is set to false when drawSplash starts and to true once the frame has been filled. The update logic reads it in two places. Splash step 1 advances only when it is true and more than 1000L has passed since splashTime. Step 2 advances as soon as it is true. So the flag is a "this splash frame has been rendered" gate that keeps the update thread from skipping a step before the step has appeared on screen. The name `drawing` suggests the opposite, a draw in progress. That is why I am renaming it to `splashDrawn`, which matches how both readers use it. I considered changing the flag's meaning or moving the resets, but that would alter timing, and what I want here is clarity only.

In the replace helper, `patIdx` holds `pattern.length()` and is used as a length: it is the amount skipped past each match and it is the emptiness check. `patternLength` says that. The substring end expression subtracts this value and then adds `pattern.length()`, so it works out to `idx`. I am keeping that expression as it is, apart from the new name, so the output cannot change.

Every use of both names has to be updated: the field declaration, both assignments in drawSplash, the two checks in the splash update, and the four uses in the helper. A test should confirm that splash steps 1 and 2 still wait for a painted frame, with step 1 also waiting past 1000L. It should also confirm that replacement gives the same strings as before for an empty source, an empty pattern, a match at index 0, and repeated matches.